StatisticsUploadTask's uploadOne reads and changes the shared records list without synchronization. If other code adds records from another thread at the same time, the list can be corrupted, or a record can be lost or sent twice. Access to records from the upload path should be properly guarded.

Right now uploadOne checks records.isEmpty(), takes records.get(0) and calls remove(0). On a failed send it puts the content back with add(0, content), then checks isEmpty again to decide whether to queue another uploadOne on thread. None of this is guarded. Records are probably appended from other threads, so these compound check-then-act steps can interleave with writers and break the list. The thread object already exposes a mutex(), so I plan to use that lock rather than add a synchronized wrapper. A single lock then covers every place that touches records, and any producers that append are probably expected to take the same lock, which I still need to check.

I hold the lock only around list operations, never across sendJsonPost or the retry sleep. Holding it through network I/O or the sleep would block producers for seconds. The early return on an empty list needs its own unlock. The final isEmpty check goes into a local hasMore taken under the lock, so addTask runs outside it. A test should append records concurrently while uploads succeed and fail, and confirm that each record is sent exactly once and nothing is lost.